The DAO parameter names are misleading. The book list methods take a parameter called `tokens` or `seBooks`, and the user insert takes one called `token`. They read like leftovers from some unrelated code. The names should say what the methods actually receive, so that callers and readers are not confused.

In the generated BookDao_Impl, `insertAll` takes `List<BookEntity> tokens` and hands it to `insertOrReplaceAdapter.insert`. `deleteAllAndInsert` also takes `tokens` and forwards it to `BookDao.DefaultImpls.deleteAllAndInsert` inside a begin/setTransactionSuccessful/end block. In the BookDao interface, `insertAll` takes `tokens`, and the default `deleteAllAndInsert` takes `seBooks`. UserDao's `insert` takes `token: UserEntity`. None of these names describes the data, and the reason for `seBooks` is unclear. I'm renaming them to `books` and `user`.

This is a rename only. The transaction handling, the REPLACE conflict strategy and the delegation to DefaultImpls all stay as they are. The impl file's parameter names need not match the interface's, but I'm updating both together rather than only the Kotlin side. Kotlin callers that pass these arguments by name, for example `insertAll(tokens = ...)`, would break, so I still need to search for named-argument uses. No behaviour changes, so the existing DAO tests should pass unchanged and are enough to cover it.